Leaving the USB camera control panel misbehaves. The system back key releases the camera and opens the device info screen, but the panel never finishes and stays on the stack. Pressing the on-screen back button while recording can also fail once the panel pauses. The tests should pin both down.

Right now onBackPressed in ControlPanelActivityuvc releases the camera, starts DeviceInfoOtgActivity and never calls finish or super, so the panel stays alive behind the next screen. The key-down back path also starts that activity without finishing. The on-screen back button already finishes, so the two ways out behave differently. A second problem sits in onPause. If recording is still set, it calls mCameraHandler.stopRecording(). After back has released the camera, the handler is probably null, and the call fails. The recording flag is only cleared later by the type-6 result, so it can still be true at that moment.

I will make both back paths call finish() and guard the onPause stop with mCameraHandler != null, since the release has already stopped the recording. In the test, I start a recording, idle, press the on-screen back button, and then drive onPause explicitly through the instrumentation, because the click alone probably does not run the lifecycle. I then check that the camera is closed and that DeviceInfoOtgActivity was started. For the system back key, I assert isFinishing() right after onBackPressed.